The static provideRepository methods in our Dagger factory classes each store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the local. I want that collapsed into one consistent form across every factory, so the code is shorter and reads the same everywhere.

Right now provideRepository$client_appmetadata_data calls AppMetadataDataInternalModule.INSTANCE.provideRepository$client_appmetadata_data, assigns the result to a local, passes that local to Preconditions.checkNotNullFromProvides as its own statement, and returns the local. The comment above the method says the module's result goes through a null check before return. That stays true if the check wraps the module call and its value is returned directly. I'm relying on checkNotNullFromProvides returning its argument, as the other factories I'm converting in the same pass also do. I'd still confirm that against the Preconditions class in use.

I'm applying the same single-expression form to the other repository factories: Plan, Support, Alerts, Topology, Notifications, Account, Appointment and the rest. They stay alike, and none of them keeps a throwaway local. Behavior should not change. A non-null result is returned unchanged, and a null still fails inside the check. A test should pin both cases: the exact module instance comes back, and a null from the module still throws.